The restart lambdas in the profile and navigation UI are typed against the app's own function interfaces (Action, ValueCallback, ComposableFunction2) rather than Kotlin's standard function types. That makes them awkward to hand to anything that expects ordinary Kotlin lambdas. Callbacks that come from Kotlin code will fail the casts inside invoke. The profile composables they call are also expected under their standard Kotlin file-class name.

I want these lambda classes to accept, store and pass on plain Kotlin function values, and to be usable as ordinary two-argument Kotlin functions. Each variant must still dispatch to the same composable with the same arguments as it does today.

DelegatingComposable is a single class that serves as the restart lambda for five composables. The variant is fixed by the constructor, and the constructor also decides how the arguments are spread across primary, secondary, tertiary and flag. invoke then switches on the variant and casts those fields back. Today the class implements the app's ComposableFunction2. Its constructors take Action and ValueCallback, and its cases cast the stored callbacks to Action or ValueCallback before calling ProfileTextField, Splash, CenterNavigationButton, TabButton or CodeInputField.

The problem is type compatibility. The callbacks reaching these constructors are probably plain Kotlin lambdas, and the callees probably declare Kotlin function parameters. A lambda written in Kotlin is a Function0 or Function1, not an instance of a custom Action interface. So either the constructors can't be called with it, or a cast in invoke throws. The same goes for the class as a whole: anything expecting a Kotlin Function2 won't accept a ComposableFunction2. ProfileTextField is also reached through ProfileComposables, while the top-level functions should be addressed through ProfileComposablesKt.

I'll switch the types in place. The class will implement Function2. The Action parameters and casts become Function0, and the ValueCallback ones become Function1. The ProfileTextField call will go through ProfileComposablesKt. I considered keeping the custom interfaces and wrapping each Kotlin lambda in an adapter at the call sites. That adds an allocation and an indirection per recomposition for no benefit, and the casts in invoke already show that these fields are meant to hold exactly what the callee takes. Replacing the types keeps the class a thin carrier.

Nothing structural moves. Every constructor keeps its variant number and its field layout. Variant 4 still puts the FocusRequester in secondary and the callback in tertiary. Variant 1 still puts the String in primary, the callback in secondary and the Modifier in tertiary. Variant 0 still puts the second String in secondary. Every case still builds its flags from changedFlags with bit 0 set, and still unboxes and ignores the Integer argument. Case 3 still casts tertiary to Modifier.Companion, so the generic constructor must still receive Modifier.Companion for that variant. Case 4 still casts primary to String. Those constraints are unchanged, and the class comments describing them stay accurate, apart from the now-loose use of "Action" and "ValueCallback" as role names.

The same conversion has to happen in the sibling dispatchers, and it can't be done here alone or the call sites won't line up. In ComposableDispatcher, the callback field becomes kotlin.Function instead of FunctionType, and its SecondaryButton call moves to ProfileComposablesKt. ScreenContentLambda needs its PersonalAccountScreen and BottomNavigationBar paths converted. BackButtonComposable2 also has to implement Function2. Every place that constructs these classes needs a look, to make sure it passes Kotlin lambdas rather than the old interfaces. Once nothing references the app.functions types any more, they can probably be removed, but I'll search for other users before doing that.

A test should build each DelegatingComposable variant with Kotlin lambdas and confirm that invoke with a composer reaches the right composable without a cast failure. It should also confirm that the instance is accepted wherever a Function2 is expected. For variant 3, it should pin down that passing Modifier.Companion works. A round-trip check on variants 0 and 4 should confirm that the Function1 passed in is the one the callee receives, since those two layouts put the callback in tertiary.